Several test classes build a Korean–Chinese word item the same way: a fresh TrainingItem with "ko" and "zh" language codes and two words set by hand. This copy is repeated and easy to get wrong. Tests should get such an item from one shared place so setup stays short and consistent.

In FindingPagePanelTest, aWordWhoseEndAnotherCrossesIsStillFoundAfterIt loops over ten Latin words. For each one it creates a TrainingItem, sets langCode1 to "ko", word1 to the word, langCode2 to "zh" and word2 to the same word, then adds it to the source list. TrainingDBHelperTest, FlashcardPagePanelTest and GapQuestionMakerTest repeat that same four-setter block. Rounds is already a shared test support class, so I am adding a static pair(korean, chinese) there that returns the filled item. I prefer that to a private helper in each test, which would just move the copy around.

Here the loop becomes a one-line body calling pair(word, word). Word1 and word2 are still the same string, so the grid gets the same items as before. I still need to check how pair is reached unqualified, probably through a static import of Rounds. The other tests call Rounds.pair. GapQuestionMakerTest also drops its now unused TrainingItem import. TrainingDBHelperTest still sets memorized on the item it gets back. No behaviour should change, so the existing assertions are the check.